Two bugs affect fullscreen ads. A rewarded ad that the user watched to the end no longer reports completion when it closes, so rewards are lost. Also, when a second show attempt is refused because an ad is already on screen, the visible ad loses its tracked state as if it had closed. Completion should be reported correctly, and a refused show must leave the on-screen ad untouched.

In FullscreenContent.resetState I call super.resetState(agent) first and only then check isClicked() to decide whether to log "Completed" and dispatch for a non-interstitial ad. The base reset sets the clicked bit along with the other state bits, and for fullscreen content that bit means "completed". So by the time I read it, it no longer tells me whether the user finished the ad. I could change the base class, but other content types probably depend on its behaviour. It is simpler to read isClicked() into a local before calling super and branch on that value. The interstitial path does not depend on the bit and stays the same.

releaseAgent always clears currentAd and cancels currentJob. It also runs for content whose show was refused with 2002, and in that case it wipes the state of the ad that is actually on screen. I only clear currentAd and the job when currentAd == this. Clearing this.agent and disposing the agent still happen every time. A test should check that a refused show keeps currentAd set, and that a completed rewarded ad dispatches on close.